BuyCardActivity has some small readability problems. The click listener on the title bar's right-hand text wraps its lambda in an extra pair of parentheses. The `onActivityResult` override names its Intent parameter `date` where `data` is meant, which is confusing next to the address and date logic around it. I want these tidied so the code reads cleanly, with no change to behaviour. This is part of a wider naming cleanup across the activities.

Right now `initEvent` sets the listener on `viewBinding.tTitleLayout.tRightTv` with a lambda inside redundant parentheses. The lambda starts a `WebActivity` with an extra `"id"` set to `"4"`. In `onActivityResult` the Intent is called `date`. It is passed to `super.onActivityResult`, and both branches read from it: the `isSetOut` branch that fills `tvAddress`, and the else branch that fills `tvSchool`. Each calls `getParcelableExtra("bean")` to get a `PoiInfo`. "date" is a misspelling of the usual `data`, and a reader scanning this screen could easily take it for a date value.

The fix is a pure rename to `data` plus dropping the extra parentheses. Every use of the parameter sits inside this one method, so renaming the super call and both `getParcelableExtra` reads covers it, and nothing outside depends on a parameter name. I'm not restructuring the duplicated branches or adding a null check on the returned `bean`. That would change behaviour and goes beyond a cleanup, though a null `bean` probably deserves a look later. The sibling activities get the same kind of renames in this pass. No new test is needed beyond confirming the build still compiles. The existing flow is picking an address, returning with `RESULT_OK` and seeing the text and coordinates filled in. It should behave exactly as before.